The Robolectric test base for the app keeps state from one test to the next. Static database handles on the base activities and main screen, and the cached current user, survive between tests in the same JVM. A later test can then see an earlier test's user or a stale database. The main screen the helper builds also never gets window focus, so behaviour that depends on focus is not exercised. Each test should start as a freshly launched app would, and the main screen should be in the state a user actually sees.

Today the shared base class starts the stub servers once per class. Its startMain helper writes the guidemark preference and then calls buildActivity(MainActivity.class).setup(). Nothing clears the statics. BaseActivity and BaseListActivity each hold a static db, MainActivity holds myshareDb, and CUser caches its instance in single. All of these outlive a test. On a device a new process starts them over as null, so here a second test probably reuses a handle tied to an earlier context, or a user that an earlier test logged in. I will add a @Before that nulls these four fields by reflection. The fields are private, or at least not reachable from the test package, and I do not want to add reset methods to production classes only for tests. The cost is that the names are strings, so a rename breaks the reset with NoSuchFieldException instead of a compile error. That failure is at least loud.

For startMain I will chain windowFocusChanged(true) after setup(). The new MainActivity tests, such as the shake-guide overlay, probably rely on onWindowFocusChanged firing as it does on a device. The first-start guide test builds MainActivity itself without that call, and that is intentional. A test should pin down isolation: log a user in and open the database in one test, then check that the next test starts with no cached CUser. The order of the statics in the list does not matter.